Several Robolectric tests each repeat the same two steps: idle the main looper for a second, then assert that a RecyclerView holds only one child (the footer). The copies have drifted, and some carry no assertion message. The check should live in one shared, clearly named place, and every test should use it.

Today the proctor pending-approvals test, the student search test and two quality-supervisor search checks each idle the main looper for Duration.ofSeconds(1) and then assert getChildCount() equals 1. The reason for the idle is that after the empty state shows, the RecyclerView has not yet laid out its final adapter contents. Only after layout does the child count reflect the footer row alone. Each copy words its message differently, one says "the rejected card is gone", and one has no message at all. I'll put a static helper in AppTestCase next to the other looper-idling helpers. It idles for the same one second and asserts with the uniform message "only the footer is left".

Keeping the one-second idle unchanged means the timing behaviour of the tests stays the same. Only duplication and wording go away. I'd rather not fold the idle into showsEmpty or waitEmpty, because other callers may not want the extra wait or the footer assertion. Once the call sites switch, their java.time.Duration imports become unused, and so does android.os.Looper in the quality-supervisor test. Those imports should be dropped. In ProctorJobsTest, Looper is probably still needed elsewhere, which still needs a look.